The list screens call the refresh layout through single-letter methods such as `t()`, `s()`, `o()`, `G`, `F` and `L`. Nobody can tell from reading them what each call does, and they break as soon as the refresh library is used under its real API. These calls should use the library's descriptive method names. Refresh and load-more behaviour should stay the same.

Right now the hot-class list activity drives its refresh layout through terse methods. On a load error it calls `t()`. While setting up it calls `G(true)` and `F(true)` and passes an `OnRefreshLoadMoreListener` to `L`. When a page arrives it calls `s()` if the body's data is null or the classroom list is empty, and `o()` otherwise. The comments nearby tell me what each one means: stop the spinner, enable pull-to-refresh, enable load-more, register the combined listener, end paging with no more data, and finish a normal load-more. Those map to `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. I'll swap the names one for one and keep the arguments and branch conditions exactly as they are.

The same mapping has to go into every other screen that uses this layout, including the express list, where load-more is passed `false`. A partial rename would probably leave some files that no longer compile. The known hazard stays as it is: the code after the check still calls `getData()` when the body is null. A test should confirm that an empty page ends load-more with no more data, and that an error stops the refresh spinner.